The camera settings fragment for SD card, detection and notification toggles no longer matches the code around it. Helpers it depends on have been renamed or moved: push subscriptions, the SD card state request, the load and result callbacks, and the permission callback interface. As a result it does not build. The sound detection entry should also open the threshold selection screen rather than the old settings screen. The fragment should compile against the current APIs and behave exactly as before otherwise: the same toggles, reverts on failure, subscription sync and schedule state.

The fragment is a consumer that several neighbouring refactors have left behind. It still calls a `SubscriptionManager` in a `subscribe` package. The push subscription logic now lives in the push package as `SubscribeManager`, and its lookup is `find(deviceId, msgType, list)`, not `findSubscription`. The fragment also overrides `onError` on `ApiCallbacks.LoadCallback` and `ResultCallback`. The callback contract has moved to `onFailure(int, String)`, which is what `CameraApi` now invokes (`callback.onFailure(-1, body)`). A leftover `onError` override would fail to compile against the abstract method, or, if an old default lingered, it would quietly never fire. Either way, error handling such as reverting the email toggle or setting `scheduleLoadState = 3` would stop working.

I will keep this as a rename-only pass and leave the fragment's logic alone. I could have added adapters or kept old-named shims in the helper classes so this file stays untouched. That would leave two vocabularies for the same callbacks and managers, and the point of the refactor is one. So I update each call site: `syncSubscriptions` in both places it is called, the two `find` checks for Motion and Audio, `getSdCardState` in `refreshStorageState`, and the `onFailure` overrides in `refreshStorageState`, `loadDeviceSettings`, the schedule load and the email switch result. `syncSubscriptions` is not something I have confirmed on the new class. I still need to check that it exists there with the same (token, application, owner) signature. The same goes for `getSdCardState` on `SdCardMessageManager`.

The permission callback is a separate decision. The fragment already imports `AppSettingsDialog` from `pub.devrel.easypermissions`, yet it implements `PermissionCallbacks` from a project-local `EasyPermissions` in utils. Mixing the two is fragile, because the library's request and result routing probably expects its own callback type. Implementing `pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks` keeps everything on the library. I still need to confirm that the fragment's `onPermissionsGranted` and `onPermissionsDenied` signatures match the library's, and that any `requestPermissions` or `onRequestPermissionsResult` routing in the fragment goes through the library class too.

For the sound detection row, the click now starts `SoundDetectionThresholdSelectActivity`, still passing the bean under the extra key "SoundDetectionSettingBean". I need to check that the target activity reads that exact key and casts to the same serializable type. Otherwise it would open with no settings.

On edge cases, the new `find` skips entries whose device ID or message type is null and returns null if nothing matches. The guarded add of Motion and Audio therefore keeps its no-duplicate behaviour, and `notifyNum` still increments once per entry actually added, as the comment there says. The failure paths in `loadDeviceSettings` and the schedule load keep their `FragmentState.DESTROY` guards. The email revert keeps its `isAdded()` check, so renaming the method changes nothing about when they run.

A test should first confirm that the fragment compiles. It should check that clicking the sound detection layout launches the threshold activity with the bean extra. Turning app push on twice should add exactly one Motion and one Audio subscription for the camera and call the sync. A failing email switch request should invoke `onFailure` and put the toggle back. Failed settings and schedule loads should still drive the refresh with the finished states.